The colour section controller is hard to read and maintain. Most of its state is in public fields with single letters such as l, q, r, m, n, i, j, k, a, b, c, z, D, E, F, H and I, and two methods are just d and e. The class comment has to map letters to meanings. A field called getOptions reads like a method, and sWallpaperColorWrap looks static but is not. Every class and test that touches these fields inherits the confusion. The fields and methods should have descriptive names, and behaviour must not change.

ColorSectionController holds the colour section's state. The wallpaper colours, the preset, bundle and custom option lists, the tabs and pagers, and the mode flags are all public fields, and nearly all have one-letter names. The class comment already works around this by glossing them: the preset (i), bundle (j) and custom (k) lists, the tabs (q, r) and the pages (m, n). Another comment explains D, F, E, I and H as two pagers, category tabs, no tabs, apply-first-once and secondary accents. The context is l. The picker placeholder is z. The applied page is u and the count text is y. The two methods that apply the first option and combine the lists are d and e.

These names are the problem, not the logic. The fields are public and are read directly elsewhere: in the ActionRunnable case that rebuilds tabs, in MultiRoleWrapper.updateColorOptions, and in MultiRoleWrapperTest. Each reader has to decode d10.q or onColorClickListener.H again. Two names actively mislead. getOptions is a field holding the last loaded options, not a getter. sWallpaperColorWrap carries a static-style prefix on an instance field that pairs with lockWallpaperColors.

I will rename in place. The fields become context, twoPagers, categoryTabs, noTabs, applyFirstLoaded, secondaryAccents, presetList, bundleList, customList, customByCategory, categoryTitles, tabPositions, pickerOption, primaryTabs/secondaryTabs, primaryPager/secondaryPager, appliedPage and countText. The methods become applyFirst and combineOptions. getOptions becomes loadedOptions, and sWallpaperColorWrap becomes homeWallpaperColors. I considered adding getters and making the fields private. That would reshape every caller and risk changing behaviour, and the callers also write these fields: MultiRoleWrapper assigns the three lists and flips the secondary-accents flag. Plain renames keep the access pattern identical. Once the names say what the fields are, the letter glosses in the class comment can go. I am leaving J as it is. It is a HashSet cleared when the tabs are rebuilt, and its purpose is unclear enough that a guessed name would mislead more than the letter does.

Behaviour must stay exactly the same, so this is purely mechanical. combineOptions keeps its secondaryAccents parameter, which now shares a name with the field. The body uses the parameter, and MultiRoleWrapper still passes the flag's old value after setting the field to true. loadTwoBundleColorOptions still builds on the home wallpaper options, and applyWallpaperColors still sets both home and lock colours. The risk is a missed reference somewhere in the project. Compilation will catch direct field uses. Reflection or string lookups would not be caught, so I will search for them. Comments in other files that name the old letters, such as the one in MultiRoleWrapper saying e receives the value H had, should be reworded so they do not point at names that no longer exist.

Every reader has to follow the rename. That covers the tab-rebuilding runnable (categoryTabs, noTabs, twoPagers, the tabs, the pagers, presetList, tabPositions, context), MultiRoleWrapper's option sorting, and the test. Other files in the project probably touch these fields too, such as the count text or applied page, and need the same update.

The existing test in MultiRoleWrapperTest should keep its assertions and only switch names. After updateColorOptions, presetList is the picker option followed by the preset, bundleList and customList hold their single options, and displayedOptions is picker, preset, bundle. Once the main looper idles, the primary tabs read "Wallpaper colors" and "Basic colors", and the primary pager has user input disabled. The test also checks that applied is the preset and that applyFirstLoaded is false. If those pass unchanged, the rename has not altered behaviour.